The permission screen for microphone and camera does not build against the published AndroidX fragment and appcompat libraries. It reaches into fields that are not part of their public API and imports helpers from packages whose origin is unclear. The screen should work through the documented fragment and dialog API while keeping its current behaviour. The rationale check, request code 3752, the settings dialog after a permanent refusal, the non-cancelable dialogs and the attachment error should all stay the same. The rest of the app is moving to standard AndroidX and Kotlin runtime classes at the same time.

Right now PermissionFragment reads the fragment's host through the internal mHost field. It asks the FragmentHostCallback whether a rationale should be shown. To request RECORD_AUDIO it takes the parent FragmentManager, checks mRequestPermissions, queues a LaunchedFragmentInfo built from mWho and 3752 on mLaunchedFragments, and launches the request itself. If no launcher is registered it only does a requireNonNull on manager.mHost and asks for nothing. onDestroyView sets mCalled directly instead of calling super. Both settings dialogs are made non-cancelable by writing title.P.mCancelable. ContextCompat and Intrinsics come from unclear packages named content and f6.

All of these are internals or non-standard imports, which is why the file will not compile against the real libraries. The other files moving in step confirm the direction. ReviewFragment and ReviewStarsFragment now extend Fragment and override onCreateView, onViewCreated and onDestroyView. BaseViewFragment calls super.onDestroyView. Intrinsics comes from kotlin.jvm.internal. So I will use androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and drop the FragmentHostCallback, FragmentManager and Objects imports.

The public form of "host or null" is isAdded() ? this : null, followed by the fragment's own shouldShowRequestPermissionRationale. This is close to the old mHost != null test but probably not identical: isAdded also needs the fragment to be added, not only attached. For this screen I expect that to be fine, but I want to check where the request is started from. The three rationale sites all follow one shape. I will keep that shape, and keep the conditions exactly as they are, so the permanent-refusal logic (no rationale now and none before the request) does not move. The attachment guard becomes getHost() == null and keeps the same IllegalStateException message.

For the request I will call the fragment's requestPermissions(permissions, 3752). It is deprecated, but it still routes the result to onRequestPermissionsResult with that code, and the existing result handling switches on that code. The Activity Result API, which the internal launcher suggests, would mean registering a launcher before the fragment is created and rewriting the result handling. That is a bigger change than this build fix needs. One behavioural point is worth noting: the old branch with no registered launcher silently asked for nothing, while the public call always goes through the fragment manager. I consider that an improvement, not something to keep.

onDestroyView must call super.onDestroyView() so the fragment's own bookkeeping runs instead of setting mCalled by hand. Since BaseViewFragment now calls super as well, the chain reaches Fragment correctly. In the dialogs, title.setCancelable(false) replaces the P field write. Message, buttons and the PermissionDialogListener actions 0 to 3 stay as they are. Subclasses and the PermissionHost methods still need a look, to confirm nothing else reads mHost or mCalled.

A test should check four things. First, requesting audio when it is not granted leads to onRequestPermissionsResult with code 3752. Second, a denial with no rationale before or after shows the non-cancelable audio settings dialog, while a denial where a rationale was due calls onPermissionDenied. The camera branch needs the same two checks with its own dialog. Third, a grant calls onPermissionGranted with the permission name. Fourth, starting the request on an unattached fragment throws the "not attached to Activity" exception.